In the one-to-many classroom the videos should sit beside the whiteboard: in a column to its left on a phone, in a row above it on a pad. Today a tile dragged onto the whiteboard does not reliably land inside it. The position shared with the other participants does not match where the teacher sees the tile. The existing drag test only checks that a drag message goes out. Wanted: on both phone and pad, a tile dragged onto the board lies within it and reports matching percentages. Zooming a tile there should scale it correctly, and dragging it back should return it to the video area.

The test helpers in VideoToolsTest are too crude for what I need to check. The current touch helper builds a single-pointer MotionEvent at fixed coordinates and hands it to tile.parent, which treats them as local to the tile. drag() then long-presses at (20, 20) and walks 200 px right and 40 px down. After class begins, the test only asserts that videoState becomes Move and that the last pub:videoDraghandle carries isDrag true. It never checks where the tile ends up, or whether the percentLeft and percentTop it sends mean the same spot on the board.

The layout is moving. OneToManyActivity will lay the room out from setContentView, so it is ready before the first tiles appear. On a phone the videos become a vertical column of width printWidth, and the whiteboard is pushed right by that margin. On a pad the videos become a row above the board, with the board's top margin at the tool bar plus printHeight. printHeight now means the starting height of a tile taken off the stage, not the board height, so VideoChangeSize scales are measured against it. Once the board no longer starts at the classroom origin, a dragged tile that still sits in the classroom has margins measured from the classroom, not the board. So SendingSignalling has to subtract relWb's left and top unless the tile's parent is relWb itself. That mismatch is probably the root of the wrong percentages.

For the tests, fixed local coordinates stop making sense. The tile changes parent and position during a drag, so "20 px into the tile" means something different at each step. I will describe every finger in screen coordinates instead. At dispatch time I shift the event by the tile parent's current on-screen location. I will also build the event with PointerProperties and PointerCoords so one helper handles one or two fingers. The drag starts from the tile's centre and takes explicit dx and dy, because the distance that reaches the board differs between a pad row above and a phone column beside it. Instead of only idling the main looper, each event waits two frames (Classroom.frames(2)), so layout passes run and the next event sees real positions.

A shared check covers the landing: wait for pub:videoDraghandle, then assert the tile has a width and its bounds sit within rel_wb_container. Then check that percentLeft and percentTop match the tile's offset inside the board divided by the free space, to about 0.01. The existing test gets a drag of 100 right and 260 down, which should carry a tile from the pad row into the board. It still checks that tiles stay put before class begins.

A new test under the w731dp-h411dp-land qualifier covers the phone. First it checks that the tile stands left of the whiteboard. It drags 340 right and 100 up and runs the same landing check. Then it pinches: two fingers 50 px apart, the first moves 20 px outward, making the spread 70, so the height should grow about 1.4 times. I check that, and that the sent scale equals the new height over printHeight. After clearing the received messages, a drag 400 px left should return videoState to defult and send isDrag false. It should also eventually take the tile out of rel_parent.

VideoAreaTest needs the same phone qualifier. Its "parent is the whiteboard" assertion becomes a bounds check after two frames, since the collected tiles are laid out over the whiteboard rather than checked by their parent. Its reset wait becomes: the collection was deleted, the state is default, and the tile has left the whiteboard's parent.